With double buffering turned off, resizing the window so that the cell scale changes leaves that repaint blank: the grid is not drawn whole to the window at the new scale. A grid should show on screen straight after a resize in either drawing mode. The wall test should also confirm that "clear walls" undoes a wall just made with "make walls", not a hand-seeded cell.

When the scale changes, the canvas rebuilds its offscreen buffer, and createBuffer points offscreenGraphics at the new image's graphics. In direct mode nothing points it back at the window's g, so that repaint's cells probably land in an image nobody shows. A canvas smaller than the grid also gives a scale of 0. I plan to assign offscreenGraphics = g after the rebuild whenever useGraphicsOverride is off, and to clamp the scale to 1. Rebuilding the buffer only when the scale changes can stay as it is, so this fix is small. I would rather not copy the image to the window afterwards, because that just makes direct mode behave like double buffering.

For the test I untick doubleBufferBox, resize the frame to 900x700 on the EDT and validate it. I then call gridCanvas.update on a fresh BufferedImage's graphics and check the image no longer matches a blank one. After that I put the frame back to 704x614 so the later checks keep their geometry. I also rework the click test so "clear walls" acts on the wall that "make walls" just set at (6, 6) and expects 294912 there. That pins down the real round trip.